When the circle ad footer is tapped, the click should still be reported as event 308, labelled with the circle name and id, and the ad page should still open. Today the footer reports through an older calling form of ReportManager that no longer matches how the rest of the circle feed code reports events. The footer should report the same event through the current reporting module, consistent with the feed card, the feed fragment and the essence dialog.

Today openCircleAd gets the reporter through ReportManager.Companion.getInstance() and calls a static ReportManager.reportEvent, passing the manager as the first argument. It also passes a trailing bitmask (4120570) and a null, which look like defaults-helper arguments. The sibling code in CircleAdFeedViewHolder, CircleFeedFragment and EssenceSetDialogListener is moving to hy.sohu.com.report_module.ReportManager. There it calls ReportManager.getInstance() and the instance method reportEvent with the full argument list. This file needs the same treatment, plus an import for that package.

I'll call reportEvent on the instance. I'll keep the same event id 308, the feedId, the 32 flag and the circleName + "_" + circleId label. I'll drop the mask and trailing marker, and keep the 0 the footer already passes before the final null, where the feed view holder also passes 0. The null check on the manager stays, and toCircleAdLinkActivity still runs whether or not a reporter exists. A test should pin down that a click with a present reporter emits event 308 with the "name_id" label exactly once, and that the activity still opens when getInstance() returns null.